Several methods and fields in the login badge-scanning fragment and its related classes carry a stray "2" suffix: the fragment's camera start/stop helpers, the animation start/end hooks on the scan and base fragments, the network-bar handler's register and unregister calls, and the NFC adapter field on the input-methods screen. The suffix carries no meaning and there is no unsuffixed counterpart, so the names mislead readers into looking for a first version and make searching and log matching harder. The names should be cleaned up, with behaviour left exactly as it is.

Right now LoginScanBadgeFragment overrides onFragmentAnimationStart2 and onFragmentAnimationEnd2, which BaseScanFragment declares and calls itself from its animation listener when callbackRef is null. On exit the start hook calls stopCamera2; on enter it sets lookup-in-progress. The end hook, on enter, posts startCameraAndSetListener2 on the main looper after 500 ms. The log strings already say "startCameraAndSetListener()" and "onFragmentAnimationEnd(...)", so the code and its logs already disagree about the names. The same stray suffix shows up on NetworkAwareBarHandler.register2/unregister2 and InputMethodsActivity.nfcAdapter2.

I drop the suffix everywhere instead of adding unsuffixed aliases that delegate, because aliases would keep two names for one thing, which is the confusion I'm removing. The risky part is the animation hooks: they are overridden across a Java base class and Kotlin subclasses (BaseScanFragment, BaseFragment, LoginScanBadgeFragment), and the base listener dispatches by name. The declaration, both call sites in the listener, and every override have to change together. If one is missed, Kotlin's override keyword should fail the build, but any Java subclass without @Override would quietly stop receiving the callback. So I still need to check the remaining subclasses of BaseScanFragment. I also need to check that the new names don't clash with any existing framework or superclass member of the same signature. The private camera helpers and the public bar-handler methods only need their callers updated; TabsActivity is one of those callers. The public nfcAdapter field needs its readers checked as well.

Behaviour should not change. A test should confirm that an exit animation still stops the camera, and that an enter animation still sets lookup-in-progress and starts the camera after the delay.